When a 3XX inspection report holds more than one inspection area, loading it only brings in the first area and its defects. The defects of every later area are silently dropped, so the database shows an incomplete report. Even a report with a single area can come out wrong if the file layout assumes one entry per area. The loader should read every inspection area the report declares, each with its name, last completed swath and full defect list, so that all defects of a multi-area report reach the defect table.

Right now the 3XX loader reads the grid header, pads the stream, and then builds exactly one InspectionArea. It reads that area's name, last swath completed and defect count, pads, and loops over the defects. For each defect it reads centre and reference locations, number, swath, type, size, start and end Y, concat radius, cull type and size, the second number/type/bounding box, classification, repeating class, suspect number, a skipped int, cell confirmation, grid cell row and column, description and frame offset. After that it returns the report. Whatever follows the first area in the file is never read.

The cause is simply that the area block is written once rather than repeated. The grid already knows how many areas it has: numberOfIAs is in scope at this point and is probably what drives the preceding per-area loop that ends in the pad. So the file declares N areas, and the loader consumes only one of them. Any report with two or more areas loses the defects of every area after the first.

The fix I want is to wrap the whole area block, from creating the InspectionArea through the end of the defect loop, in a loop over numberOfIAs. Each pass adds a fresh area to irGrid and reads its name, swath, count and defects in order. The per-defect reading does not change at all; it only moves one level deeper. The code also suggests another approach, seeking to each area by the offsets recorded ahead of the first one. The areas seem to follow one another in the stream, though, and the stream is read forward, so reading them in sequence is simpler. It needs no offset arithmetic against a position we don't track. If the areas ever turn out not to be contiguous, that assumption needs revisiting.

There are edge cases. An area with zero defects still has to consume its name, swath and count and pad, which the loop handles naturally. If numberOfIAs is zero, no area is created. That is different from today, where one area is always read, so it matters what the header reports for single-area files. Defect ids come from the per-area index, so they restart at 1 in each area. Whether anything downstream treats that id as unique across the grid probably deserves a look. The stored DEFECT_NUMBER comes from the file and is unaffected.

Beyond this loader, the writer used by tests emits one area offset per grid. The real file format holds one per area, placed before the first area, so a fixture built with the writer has to be adjusted. It also matters that whatever persists the report walks every area of every grid and does not just take the first one. That still needs checking.

The test should build a report with two areas, named distinctly, holding defects 1 and 2 and defect 3 respectively. It should write the report, add the missing per-area offset in front of the first area's name, and run the loader example. It should then assert that all three defects land in the defect table with their locations, sizes and user classifications, while the report and pixel-size rows stay as before. A failure to read the second area, or a misalignment in the stream, would then show as a missing or garbled third defect.